The presenter talks to the network and the file system through accessors whose names say nothing about their purpose. getApiServiceF().getConfigList() and getApiServiceJ().getBraveLinVoteConfig() hide which backend area they belong to, and ImageUtils.getAppImageDir() hides where compressed images go. Callers should use descriptive, domain-named APIs so the code is readable and maintainable. Behaviour must stay the same: the same configs are loaded, the same vote config is loaded, and compressed images still go to the app's image directory.

Today loadConfigs goes through RetrofitClient.getApiServiceF().getConfigList(), and loadVoteConfig goes through getApiServiceJ().getBraveLinVoteConfig(). The letter-suffixed service names are unclear and give no hint of what each interface covers. I am moving callers to getAppConfigApi().getConfList() and getBraveLinApi().getVoteConf(). The Rx chains stay as they are. The subscribeOn(io), the observeOn(main) and the Consumer types HttpResponse<ConfigListBean> and HttpResponse<BraveLinVoteConfigBean> don't change, so the response handling beneath them needs no edits. The message list adapter hits the same config endpoint from onPickVideoClick, so it has to switch too. Other callers of the old accessors across the project still need a search. I'm not keeping the old names as aliases because that would leave two names for the same thing.

For image compression, the target directory currently comes from ImageUtils.getAppImageDir(). I'm replacing that with ImageUtils.getPhotoDirPath(App.getAppContext(), "images"), which takes a context and a subfolder name. I still need to confirm it resolves to the same directory the old call did, so that compressed files don't move. ignoreBy(500) and the CompressionPredicate filter remain. A test should check that both load methods still deliver their beans to the view, and that the compression output path is unchanged.